While init() runs, other threads can already see the shared RetrofitManager instance before it is fully set up. Its OkHttp client, main Retrofit or per-base-URL Retrofit map may still be missing. Code that calls into the manager during startup, or during a later re-init, can get null fields or an incomplete map and fail unpredictably. The shared instance should only become visible once it is completely built. Until then, readers should keep getting the previous fully built instance, or none at all. No public API should change.

Today init() is synchronized, but its first step assigns a fresh RetrofitManager to the static instance field. Only after that does it build the OkHttpClient and run buildRetrofit and buildRetrofitMap, which fill instance.retrofit and instance.retrofitMap. Anything reading instance without taking the class lock can get the new object with its fields still empty. That is probably the static getters elsewhere in the class, and it needs a look. The field is not volatile, so even after init() returns, another thread has no guarantee of seeing fully written fields.

I'll build the new manager in a separate static field, pending, that only init() and its two helpers touch while holding the lock. As the very last step I assign it to instance, which becomes volatile so that assignment publishes the finished object safely. I could instead pass a local variable into buildRetrofit and buildRetrofitMap, but that changes both helper signatures. Keeping a static staging field that mirrors how the helpers already reach instance keeps the change small. If init() throws partway through, instance keeps the previous complete manager and never points at a half-built one. Two things stay as they are: RetrofitManager.config is still assigned early, and OkHttpHelper.setClient still receives the new client before the swap. Every reference to instance inside the build path has to move to pending, including the .client(...) calls and the retrofitMap.put, or the helpers would dereference the old or null instance.

A test should call init() while other threads repeatedly read the manager through its accessors. It should assert that a non-null manager always has a non-null okHttpClient and retrofit and a populated retrofitMap. A second test should check that a re-init which fails partway leaves the previous instance in place.